The live-push screen misbehaves in several ways. Tapping refresh before the live details have loaded can crash the screen. The live duration timer can run twice and count too fast after a restart. Closing the screen may leave the camera preview and the stream running. In the chat, a single non-group message in a batch causes the rest of the batch to be dropped. Non-text message elements are added as chat rows. One message with several elements can produce duplicate rows or bump the unread badge more than once. All of these should behave correctly.

Right now the `tv_refresh` click calls `stopPush(true)` and schedules `startPush(true)` without checking `liveDetail`. The restart probably reads fields from it, so a tap before loading would throw. I'll return early when `liveDetail` is null. The timer setup assigns a fresh `Observable.interval` to `liveTimerDisposable` without touching the old one. Each restart then leaves the previous subscription ticking, and the counter advances twice per second. Calling `disposeLiveTimer()` before subscribing fixes that. I'm assuming that helper does the same null/isDisposed check that `onDestroy` does inline. In `onDestroy` only the timer is disposed. The `pusher` is never stopped, so I'll call `stopPusher()` and `stopCameraPreview(true)` when it is non-null, before `super.onDestroy()`.

In `onNewMessages` the non-group check does `return false`, which abandons every remaining message in the list. It should be `continue`. The element loop adds a `ChatModel` for every element whose conversation peer matches `liveDetail.imgroupid`, whatever the element type. The `continue` in the auto-scroll branch changes nothing, so a message with several elements becomes several rows. In the other branch `unreadCount` rises once per element. I'll restrict matching to `TIMElemType.Text` and `break` after the first match in both branches. Each message then yields at most one row and one badge increment. `ChatModel` is built from the whole message, not the element, so one row per message is right. The "99+新消息" cap on the badge text stays as it is.

One edge case remains. `onNewMessages` can still run while `liveDetail` is null and would throw on `imgroupid`. That probably needs a look, but it is outside this change. Tests should cover these cases: a refresh tap with no detail does nothing; repeated timer starts tick once per second; a mixed batch processes the group messages that follow a non-group one; and a message with text plus other elements adds exactly one row, or raises `unreadCount` by exactly one.